In UBC event reporting, the session id can be lost across a process restart. A new process correctly takes up the saved page path and session id. But if a later page, not an index page, is opened when no path is cached any more, its events come out with a null session id instead of the restored one. Pages that follow a restored path should keep the session id they already have, so analytics can tie the whole visit together. A regression test should cover this restart-then-cleared-cache sequence.

In UBCAspectJ, when a page that is not in mIndexPage is created, the code tries to merge the cached path into mNode. It reads KEY_SID from mACache into mSid first. Only after that does it parse KEY_NODE with Gson and call putAll. With no cached node, fromJson returns null and map.putAll throws. The catch leaves mNode alone, but mSid has already been overwritten with whatever the cache held, which may be null. The existing comment above the block even says so. So the first page after a restore gets sid-1, and a later page opened after the cache is cleared silently loses it.

The smallest fix is to move the mSid assignment to after map.putAll(mNode). Then the session id is taken from the cache only when a cached path actually exists and merges. When there is no cached path, the exception skips it, and mNode and mSid both stay as they are. I could add an explicit null check on cache_node, but reordering keeps the current try/catch structure and makes the two fields change together or not at all. I also need to update the comment to say the catch leaves both fields unchanged. One thing still needs a look: a cached node that exists while the cached sid is null would still set mSid to null. That was the behaviour before too, and it is not this case.

The test in EventReportTest needs a clean aspect. I reset UBCAspectJ.sInstance to null through reflection and null out the active network so events stay in the DiskBasedCache. Then I clear the cache and call EventReport.init. I put a node and "sid-1" into ACache and build SettingFeedback with pageId "feedback". Next I remove both keys and build a second SettingFeedback with pageId "feedback2". These pages are presumably not index pages, so both go through the restore branch.

The test waits with HttpTestSupport.await until two events are stored. It then asserts that every stored UBCEvent has getSid equal to "sid-1". That pins down that the second page keeps the restored id rather than null.